Several test classes each build their own fake Google Play purchase and OK billing result by hand, and the copies have drifted: field sets differ and order ids are chosen ad hoc per test. When the app's purchase handling changes, every copy needs editing. The tests should share one description of a bought purchase and of the store's OK result, so every test that hands the app a purchase reports it the same way.

Right now the ad revenue test in AdsAnalyticsJobsTest imports BillingClient, BillingResult and Purchase directly. It builds an OK BillingResult inline and a Purchase from a JSON string with orderId "GPA.b9" and token "tok-b9". That string has no purchaseTime or quantity. PayJobsTest has its own private purchase(sku, token) and ok value, which derive the order id as "GPA." plus the token. ChargeRulesTest builds yet another inline purchase with orderId "GPA.1". These are three shapes for the same thing.

I'll put one purchase builder and one OK result on AppHost, since every one of these tests already imports and uses that object. Each class then imports the two helpers and drops its billing-library imports. Lifting PayJobsTest's private helper into AppHost keeps its exact JSON, including the full field set. Leaving per-class copies would let them keep drifting.

Because the shared builder derives the order id from the token, the Adjust deduplication_id in the ad test becomes "GPA.tok-b9" instead of "GPA.b9", and the assertion has to follow. The revenue check of 1.98 and the session check stay as they are. In ChargeRulesTest the purchase token stays "forged" and the order id becomes "GPA.forged". That test asserts only the wallet's coins and VIP flag, so the order id shouldn't matter there, though a quick run is worth doing. The ad test should pin down that the deduplication id is the order id the store reports for that token.